A start form's field answer, a VariableAnswerRequest carrying its inputAnswer, cannot be passed in a Bundle or Intent extra. Java serialization fails because the input answer object is not serializable, so the answer cannot be handed between screens or kept across recreation. The answer, including its typed input value, should serialize and come back intact. A regression test should guard this, because a non-serializable field breaks only at runtime.

Android writes a Serializable extra by serializing the whole object graph, so every object reachable from it must be Serializable too. VariableAnswerRequest holds an inputAnswer whose declared type is the abstract InputAnswerRequest. That class is a plain Jackson-polymorphic base with no Serializable marker, so writing an answer with a non-null inputAnswer throws NotSerializableException. Making the abstract base implement java.io.Serializable covers every JsonSubTypes subclass at once. That beats marking each subtype, which leaves room to miss one, and it beats switching to Parcelable, which would mean writing a parcel adapter for each input type. The base has var fields (type and id) and a no-arg-capable constructor, so default serialization fits. Subclasses probably hold simple fields. I still need to check each one for non-serializable members such as Joda or java.time values, and check whether VariableAnswerRequest itself already declares Serializable.

The test should do a real round trip through ObjectOutputStream and ObjectInputStream, not just an instanceof check. A concrete case is a VariableAnswerRequest with id and fieldId set and a ShortTextInputAnswerRequest holding "Luz cortada". After reading it back, the test asserts id, fieldId and inputAnswer?.valueToString(). That confirms the nested, polymorphically typed value survives with its subclass intact, not only the outer object.